The view lookups throughout the app still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. The lookups sit in adapters such as the favorites list, in fragments and in `MainActivity`. Newer Android SDKs make `findViewById` generic, so these casts are redundant noise and draw lint warnings. I want them gone everywhere without changing behavior.

In the favorites adapter's view holder constructor, each view reference is obtained with an explicit cast. That covers `txtvwBookName`, `txtvwVerse`, `txtvwDate`, `linlayTestamentItem_root`, `linlay_selected_hover` and `frameTestamentItem_root`. Because `findViewById` now returns a generic `T extends View`, the compiler infers the type from the field being assigned, and the casts add nothing. I'm dropping them and leaving the rest alone. That includes the click listener on `linlayTestamentItem_root` and the per-holder color setup from `SharedPreferences`. Its comment about recycled holders keeping the mode they were created with describes existing behavior, and this cleanup isn't meant to touch it.

The same mechanical edit belongs in `ChapterRecycleViewAdapter`, `MainActivity`, `TestamentListFragment`, `SettingsFragment` and probably other classes. One edge case: where the result isn't assigned to a typed variable, for instance when a method is called directly on the result, inference can't pick the type and a cast or explicit type argument is still needed. I'll have to check for those. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. No behavior changes, so a clean build and lint run is the real check, plus a smoke test that the favorites list still renders and responds to taps.